The campaign repository keeps a whole cross-promo config just so the cache jobs can read two cache-error thresholds. Those thresholds now reach the cache on their own, and a missing analytics threshold should default instead of being off. The repository should hold only the current cache error thresholds, which start switched off until a config arrives.

Right now CampaignRepository keeps a volatile CrossPromoConfig, starting from CrossPromoConfig.createDefault(). belowSkipThreshold goes through config.cacheConfig.skipThreshold, and the cache task reads config.cacheConfig.analyticsThreshold. The parser no longer fills in the thresholds. It always builds CacheConfig(CacheLimit(0, false), CacheLimit(0, false)), and the real values come from the IndexedFlow kind 7 path. So a full config held in the repository would carry thresholds that are wrong. What the cache jobs need is the CacheConfig alone. In practice the repository is the error-count manager's config. The collector compares the incoming config.cacheConfig with the manager's current one and assigns it only when they differ.

I'll change the field type to CacheConfig. Its starting value has both limits at 0 and disabled, so belowSkipThreshold returns true for every campaign until a config comes in. That matches the old behaviour when no threshold was given. CacheCampaignTask has to read lanviTec.config.analyticsThreshold directly. Any other user of repository.config probably needs a look too. One test should check that with no analytics threshold given the limit defaults to CacheLimit(5, true) and the given skip threshold comes through as CacheLimit(2, true). Another should check that a fresh repository skips nothing.